The shared test fixture holds only three stored orders, and none of them is a second order at the same table as Z1001. We want a fourth seeded order, Z1004, at table 1/1. That lets table-level behaviour, such as splitting and syncing an order, be exercised while another order sits at the same table. Every test that counts or lists orders must agree with the larger fixture.

In this test class, both saving scenarios call save(a) and then assert the total number of stored orders. One expects 4 after adding a new order, and the other expects 3 after re-saving. Both totals include the fixture orders, so one more seeded order raises each by exactly one, to 5 and 4. The anyMatch checks look up the saved order by its nr ("0001" or "1001") and by its value. The new fixture order should not disturb them, so they stay as they are. The order-number counter assertion stays at 1, which probably means the added order does not affect getNrZamowienia.

Other tests need the same update. The main activity, the operator dashboard and the orders table have hardcoded counts that go up by one. In the orders list, the pink and yellow rows move down one position. The split-order test now finds three orders at table 1/1. It has to filter by getIdZew "Z1001" instead of assuming a single match.